On the account-deletion confirmation screen, the warning "are you sure you want to delete your account" is drawn in the theme's background color, so it blends into the screen and is hard or impossible to read. It should use the normal foreground text color. Separately, the security part of the user profile is being split into its own areas, and this screen should get its deletion state from the delete-account logic that now lives there, not from the general account view model. Error reporting, navigating back on success and the loading button should behave as they do today.

Today `UserProfileDeleteAccountConfirmationView` takes a `UserProfileAccountViewModel` and collects its `deleteAccountFlow`. It reacts to the state in three places. On `DeleteAccountState.Success` it resets the state to `Idle` and calls `onUserProfileNavigateBack`. On `Error` it calls `onError` with `error?.longMessage.orEmpty()` and resets to `Idle`, keyed so that each new failure is reported again. On dispose it resets to `Idle`. `Loading` drives `isLoading`, and the button turns on only for an exact, case-sensitive "DELETE". The warning text sets its color with `ClerkMaterialTheme.colors.background.toColor()`, which gives text the same color as the surface behind it. That is the visible bug.

The security part of the profile is moving into its own package, with sub-areas for devices, MFA and deletion. The device sub-area already uses small view models that expose a `state` flow, whose `Error` carries a plain `message: String`. I'm moving this screen onto the delete-account view model in `com.dradalin.ui.userprofile.security.delete` so it follows the same shape. I could keep using the old account view model, but then deletion would stay mixed into a class the security area no longer owns. Pointing the screen at the new model gives it a single source of deletion state.

Because the new `State.Error` holds a ready `message`, the screen no longer has to dig through a nullable error or fall back to an empty string. The comment about null messages goes away. Turning a missing or null message into a string now belongs to the view model, and I need to check that it never produces something useless. The success, error and dispose flows keep their logic and only change type names. I still write back through `model.mutableDeleteAccountState`. The new view model has to expose a writable flow under that name alongside `state`, and I should confirm it does and that both refer to the same flow. Otherwise the resets would not reach what the screen collects.

For the color, I'm using `ClerkMaterialTheme.colors.foreground` directly. This drops the `color.toColor` import, which I'm fairly sure nothing else in this file uses. Foreground is the normal text color, and using it directly also removes a conversion step that seemed out of place.

Edge cases to keep in mind: two identical failures in a row must both be reported. That relies on resetting to `Idle` in between so that the `LaunchedEffect` key changes. Leaving the screen mid-request resets to `Idle` on dispose, so a late `Success` could still arrive. That is the same as today, and I'm not changing it here. Once nothing calls them, the old `deleteAccountFlow` and `DeleteAccountState` on the account view model can probably be removed, but I'll check for other callers first. The section that opens this screen should also be wired to the same view model type.

Tests should check the following. Success navigates back exactly once and leaves the state at `Idle`. An error calls `onError` with the view model's message and resets. A second identical error is reported again. `Loading` shows the loading button. Only "DELETE" enables the button, and "delete" or "DELETE " keep it disabled. A screenshot or semantics check should confirm the warning uses the foreground color, not the background.